Several Robolectric tests check for a dialog by hand. They poll ShadowDialog.getLatestDialog(), cast it to AlertDialog and look through its texts. That only sees the most recent dialog, so these checks are easy to get wrong. Tests should wait for a dialog that shows a given text, and get that dialog back, in one clear step.

In HomeFragmentTest, the grace-pass test taps btnReactivateSIM and then calls settle with a lambda. The lambda casts ShadowDialog.getLatestDialog() to AlertDialog and checks whether its texts contain "Please pay for the reactivation pass first." PortInTest follows the same pattern twice. One of those cases then reads getLatestDialog again to click the positive button. If some other dialog shows up last, the check can miss the one the test wants. The test also ends up reading the dialog twice.

I plan to use the dialogShowing helper in com.m1.mobile.testing. It waits until a dialog with the given text is showing and returns that dialog, or null. That lets callers assert with assertNotNull, or cast the result and press its button. Whether a failed wait throws or returns null still needs a check in the helper. Either way, assertNotNull will then fail clearly. With this change, HomeFragmentTest no longer needs the ShadowDialog import. The test should still assert that subscriber status stays "Grace" after the dialog appears.